Several classes in the SDK core carry meaningless numbered names such as AppContextHolder2, SdkConfigBuilder.SdkConfig2 and ActivityLifecycleListener2. These names say nothing about what the classes do, so they confuse anyone reading or extending the code. Rename them to descriptive names that reflect their purpose, and clean up small leftover oddities along the way. Behaviour must stay exactly the same.

AppContextHolder2 is documented as applying and storing the language the user picks in the app, separate from the system language. BaseChannel calls its init with the application context during setup, and LocaleChangeListener calls applySavedLanguage from onConfigurationChanged. SdkConfigBuilder.SdkConfig2 only wraps a parsed SdkConfig, and BaseChannel and AppLogInitializer both hold that wrapper. ActivityLifecycleListener2 only tells ActivityTracker to release an activity in onDestroy. I plan pure renames: LanguageHelper, SdkConfigHolder and ActivityReleaseListener. A rename is better than merging or restructuring, because none of the callers need to change shape. The holder keeps its single sdkConfig field, so every this.config.sdkConfig access in BaseChannel still works. In build I also rename the local config2 to holder.

In BaseChannel I update the import, the type of the config field and the LanguageHelper.init call. I also drop the useless trailing new Object[0] from the Timber "没有加载" log call. The message text stays the same. Every other reference needs updating too, including the unit test, which I rename to LanguageHelperTest with unchanged assertions. It still checks that a chosen "ja" tag survives reapplying after Locale.setDefault, and that an unknown tag falls back to the system locale. I still need to look at anything that refers to these classes by name, such as manifests, reflection or keep rules, because the compiler won't catch those.